The rename handler in ScanDocAdapter uses unclear local names like `localfs` and `newfs`, which makes the rename-and-rescan step hard to read. These should be renamed to describe what they hold, with no change in behaviour, in step with similar cleanups elsewhere in the project.

When a user enters a name that differs from `bean.name`, the handler builds a `File` from `bean.filePath`. It forms the new path as the parent directory plus "/" plus the name, calls `renameTo`, and stores the new path and name on the bean. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new path inside a try/catch that only logs failures. The names `localfs` and `newfs` hide that one is the current file and the other is its target path. I'll call them `file` and `newPath`. These locals are only used inside this block, so nothing else needs to follow. The same cleanup is running through the voice scanners and VoiceEditActivity.

This is a pure rename. The ignored `renameTo` result, the manual "/" join and the order of the bean updates all stay as they are. Fixing any of them would change behaviour, which is out of scope here. A test should pin down that after renaming, `bean.filePath` equals the parent directory plus "/" plus the entered name. It should also check that `bean.name` is updated and that the scan intent carries that same path.